After GATT service discovery, the helper reports itself as connected even when the required read and write characteristics are missing. A retry through connectPipe then fails to reconnect, leaving the pipe stuck and unusable. The connected state should mean that both characteristics are usable. The progress message should also carry its own data bundle.

On ACTION_GATT_SERVICES_DISCOVERED the receiver sets state = 3 straight away, before it looks for the characteristics. When the check fails it calls onError(1013) but leaves state at 3. connectPipe probably reads state 3 as connected, so a retry never starts a new connection. The characteristic fields also keep whatever an earlier discovery set, so a later check could count stale objects from a dead GATT as valid. My plan is to clear writeCharacteristic and readCharacteristic when discovery starts, set state = 3 only in the valid branch just before onConnected, and set state = 4 in the invalid branch. I still need to confirm that connectPipe treats 4 as "reconnect"; moving the one assignment alone would leave the earlier connecting state in place, which could block a retry just the same.

Separately, the progress handler fills progressBundle, but that name is not a local in that method. I will create a new Bundle for each message so that queued messages never share or overwrite each other's curSize and maxSize. Tests should check three things. Discovery without both characteristics gives state 4, onError(1013), and a working reconnect. Discovery with both gives state 3 and onConnected. Each progress message carries its own values.